Loading notes goes through Firebase calls with unclear single-letter names, such as a(), b() and e(). They don't read as the documented Realtime Database API and probably won't build against the SDK. The notes location and the live updates should go through the standard, readable Firebase calls, so the notes screen keeps loading and is easy to maintain. The notes adapter should also have a clear handle back to its fragment.

Right now loadNotes gets the root reference with FirebaseDatabase.a().b(). It walks the path with a chain of e(...) calls and attaches NotesResultListener with b(...). From the way they are used, these map to getInstance(), getReference(), child() and addValueEventListener(). Other screens are moving to the same names for root references, child paths and listeners, so I'll make the same swap here. I'll keep the behaviour exactly as it is. The path stays "users", AUTHID, "notes", COUNTRY_ID, TOKEN in that order. The listener stays persistent, not single-shot, because the original b(...) is a continuous value listener. NotesResultListener still gets its own fresh ArrayList, separate from the notes field the adapter reads.

There is an edge case the comment already names. All three preference values must be present, and child() will probably reject a null segment, so a missing AUTHID, COUNTRY_ID or TOKEN still fails the same way. I'm not adding defaults, because that would quietly point at a different location. In NotesAdapter I'm adding a final field, fragment, set to NotesFragment.this, so adapter code and helpers it creates can reach the fragment through a named field. Other places that still use the short names need a look too. A test should check the exact reference path and that a value listener, not a single-event one, is attached.